In the color picker dialog, tapping the plus or minus button for a red, green or blue channel crashes with a NumberFormatException when any of the three channel fields is empty. This happens, for example, after a user clears a field to type a new value. The step buttons should keep working in that case, with an empty channel counting as 0. The preview color should still update from all three channels.

Right now decrementChannel and incrementChannel call Integer.parseInt on the tapped field's text. They then rebuild previewColor by calling parseInt again on redField, greenField and blueField. parseInt throws on an empty string, so one blank field is enough to break every step button, including the buttons for channels that aren't blank. The doc comment on decrementChannel even states the precondition that all three fields must hold a parseable integer. That rules out a very ordinary editing state.

I'll add a small private helper that reads a field and returns 0 when its text is empty, and parses it otherwise. All eight parse sites go through it, so the stepped value and the preview stay consistent. Wrapping each call in try/catch would repeat the same logic eight times and hide the intent. Treating empty as 0 also fits the existing clamping. Decrementing an empty field lands on "0" through the value <= 0 branch, and incrementing gives "1". I'm leaving the 255 ceiling alone. Non-numeric text such as "-" or letters would still throw, so I handle only emptiness and update the doc comment to say an empty field is read as 0.

Tests should cover these cases. Incrementing an empty field sets it to "1". Decrementing an empty field sets it to "0". Stepping one channel while another is empty produces a preview built with 0 for the empty channel. Normal stepping and the 0 and 255 bounds behave as before.